The `chat.ConversationType` enum is imported under misleading aliases such as `TextFieldState`, `ProfileDefaults` and `RoomSessionController`. Readers think these are unrelated types, and `fetchSessions` in `SyncTask` looks like it filters sessions by a text-field state. Every use should refer to the enum by its real name so the code reads honestly.

In `SyncTask`, `chat.ConversationType` is imported as `TextFieldState`. `fetchSessions` takes a `statusFilter` of that alias and maps `normal` to 1 and `stranger` to 2 in a `when` with no else branch before calling `getSessionList`. The comment also says "TextFieldState value", so a reader has to trace the import to learn the filter is really a conversation type. The other files that import the same enum under other names (`ProfileDefaults`, `RoomSessionController`) have the same problem, so I rename them all together rather than fixing one file and leaving mismatched aliases around.

I drop the aliases entirely instead of choosing a "better" alias. The real name is already clear, and a plain import avoids any chance of clashing with an actual `TextFieldState` type. This is purely a rename. The `when` mapping, the zero-cursor replacement with `System.currentTimeMillis()`, and the call to `getSessionList` keep the same logic. I also update the comment about exhaustiveness so it names `ConversationType`. A compile check is the main test here. Any test of `fetchSessions` should still see `normal` sent as 1 and `stranger` as 2.